The backend addresses are written out by hand in many screens and adapters. This adapter, like the others, builds its two API clients from its own copies of the main API URL and the existing-client URL. The copies across the app already disagree on host. All of them should point at one shared configured pair, so a backend move is made in one place.

Right now ViewAllProductListAdapter builds two Retrofit instances. Both use OkHttp clients with 180-second connect and read timeouts and a Gson converter. One has a hardcoded base URL for the general API. The other, retrofitEC, has a hardcoded URL ending in the customer path for existing-client calls. Sibling classes repeat the same pattern, but their host strings differ from each other. That drift is the real problem: which host a call reaches depends on which screen makes it.

I'll point both builders at the shared Constant class in the core package, using WS_BASE_URL and WS_BASE_URL_EXIST_CLIENT. Timeouts, clients and converter stay as they are. I won't build a shared Retrofit factory for now; swapping only the URL keeps the change small.

Retrofit rejects a base URL without a trailing slash, so both constants need one. Every other class that builds these clients has to switch too. A test should check that each constant ends in a slash and that the adapter's services resolve against them.